The scene renderer for drawing geometry uses names that do not say what things are. Its work-plane style helper is called a "geom helper", and the public getter uses that name too. The scene-type flags are just "first" and "second". Events, edit objects and update results have names like geomEvent, eo and b. The sibling renderers and the scene graph manager have the same problem, so one flag carries different names in different places. I want names that match each value's meaning, consistent across all renderers, with no change in behaviour.

In the draw scene definition, the field holding the WorkPlaneStyleUpdater is called geomHelper and is exposed through getGeomHelper. What it does is create style updates. It is created lazily in onStyleData and applyMaterials, reset when new render draws arrive, and cleared in dispose. It has nothing geometric about it. The misleading name has reached the public getter, so readers elsewhere see the wrong idea as well. Renaming the field to styleUpdater and the getter to getStyleUpdater fixes this at the source. Every caller of getGeomHelper in the project has to be updated, and I still need to find them.

The second and third parameters of selectSceneType are called first and second here. In the scene graph manager the same flags are called isDrawEnabled and isSketchEnabled, and they pass through switchSceneFlags and applySceneState as isDraw and isSketch. The other renderers already call these two parameters isPolar and isSmithPolar. I'll use isPolar and isSmithPolar everywhere, including the manager's fields and the parameters of its two methods. The sibling renderers call the fourth parameter isGraph, and I'll rename it to isDrawSketchView. Here the fourth parameter is workPlaneActive, which says what this renderer uses it for, so I leave it alone. The manager's untyped Object scene variable and its cast, and the cast on switchScene(null), are small tidy-ups that belong to the same pass.

Inside this file the local names are about what a value is. handleGuiEvent receives a GuiEvent but calls it geomEvent, so it becomes guiEvent. The render edit object eo becomes editObject. The boolean b from the updater becomes updated, and the comment next to the changed flag should say changed |= updated so it still matches. pushInteractiveDrawState takes canModMaterial, but the value is canModifyGeom() and it is stored under the "canedit" key, so canEdit is the honest name. The loop variable domainSelection is a general SelectionModel, so it becomes selectionModel. In applyMaterials the list named markings is the same part-materials list that onStyleData calls partMaterials, so both use that name. In canModifyGeom I drop the temporary variable and return the expression directly, with the same condition.

refreshMaterials calls applyMaterials with an explicitly cast null. With a single applyMaterials overload the cast does nothing. If some other overload takes a reference type, a bare null could fail to compile as ambiguous or silently bind to a more specific overload, so I have to confirm there is only the one before removing the cast. The compiler will catch the ambiguous case, but not a silent rebinding.

Across the other renderers the pattern is the same. GeomSceneRenderer's styleSettings holds PhysicsMarkers, so it becomes physicsMarkers. updateProbe's evt becomes probe. DiagramRenderer's loadDatabase has an inSceneSpace flag that actually forces a reload, so it becomes forceReload. Its comment mentions the flag by name and has to follow.

Nothing here should change behaviour, so the tests should pin the existing contract under the new names. getStyleUpdater should return null before any style data or material refresh, non-null after one, and null again after dispose. The interactive-draw parameters should still carry "canedit" equal to canModifyGeom(). A switchSceneFlags call whose scene type, id and flags match the current state should still not rebuild the scene, and should only re-notify listeners if a scene is active. A full build is the main check that every reference to the old getter was updated.